The big-picture preview screen in the gallery no longer builds, because the pieces it relies on have been renamed: the full-screen fragment base class's visibility hooks, the host-activity accessor, the view pager's listener registration and callbacks, the share intent builder, and the media manager's delete call. The screen should build again and behave as before. The status bar is hidden while the preview is showing and comes back when the user leaves it. The current page is tracked, videos and pictures share correctly, and deleting an item still moves the pager to the right page.

Today the fragment hides the status bar in onEnterForeground and shows it again in onLeaveForeground, passing getHostActivity() cast to FuActivity. It registers itself with the GalleryViewPager through a method called a. It tracks the page through callbacks named aF and aG, and those names say nothing about their role. Sharing calls ShareIntentBuilder.videoShareIntent or imageShareIntent depending on whether the item's type is 2. Deleting goes through MediaManager.getInstance().deleteItem. Across the gallery these names now have readable forms. ThumbPreviewFragment, for example, now uses setRemoveDuration and setMoveDuration on its item animator. MediaManager also has been reorganised around a getMediaQuery() entry point, so this fragment is left calling methods that no longer resolve.

I am updating the calls in place rather than adding adapter shims, because the behaviour is the same and only the names differ. The lifecycle hooks become onFragmentVisible and onFragmentInvisible(FuFragment). Each still calls super and then hides or shows the status bar, now with getActivity(). The pager registration becomes addOnPageChangeListener(this). The callbacks become onPageSelected, which still stores currentPosition, and onPageScrollStateChanged, which stays empty. The share calls become buildVideoShareIntent and buildImageShareIntent with the same string resources and selectedList. Delete becomes MediaManager.getMediaQuery().deleteMedia(albumName, curItem). getMediaQuery simply returns the singleton, so the same manager instance does the work.

One thing needs care. isNavBarHidden carries @Override, and the base class apparently no longer declares it, so I drop the annotation and keep the method returning true. Whether anything still reads that value needs a look. If nothing does, the navigation bar may stop being hidden on this screen. ShareIntentBuilder has moved from the share package to util, as ThumbPreviewFragment's imports show, so this file's import probably needs to follow. I also need to confirm that deleteMedia exists on MediaManager with an (album name, MediaItem) signature. I also have to check that the pager's listener interface really declares onPageSelected and onPageScrollStateChanged with int arguments, since the class implements it.

A test should pin down the following. The status bar is hidden when the fragment becomes visible and shown when it becomes invisible. Selecting a page updates currentPosition. An item of type 2 produces the video share intent and any other type produces the image one. After a delete with more than one item, the pager moves to the next page and wraps to the first when the last item goes, as the existing comment's example of count 3 at position 2 moving to 0 describes.